The invoice persistence interface has methods whose names and documentation do not match what they do. The history screen calls a "page" method with a document type and year, and a "by customer" method to get years. I want names and docs that honestly describe both operations, so callers stop misreading them.

Right now InvoiceDao declares getPage(pageSize, page), and the Javadoc says it splits results into pages. But HistoryListFragment.reloadList passes documentType and yearFilter to it. DaoTest shows that a year of 0 means every year and any other value filters by that year. getByCustomer(customerId) is called with documentType, and the fragment treats the result as a list of years. It builds its year array from it, with an "all years" slot first. So the behaviour is fine and only the names lie. I'll rename them to getByTypeAndYear(type, year) and getYears(type), and rewrite the interface comment to say that year 0 means no year filter. I won't add real paging or a customer query that nothing needs.

The SQLite implementation and its comments must follow the new names, and so must the fragment and DaoTest. The Invoice accessors that are misnamed the same way, status for type and notes for signature, get renamed alongside. The test should check that year 0 returns all documents of a type, and that the newest number comes first. It should also check that a specific year narrows the list, that types stay separate, and that getYears lists each type's years in the order the test expects, which is probably descending.